The row model classes in the bidding package, which back the profile screens' multi-type lists, carry an inconsistent "Item" suffix: RecordingTitleItem, ContributorListItem and ProfileDetailItem. The names should drop the suffix and say what each row holds, matching the package's other models such as NoMoreState. The profile fragments need to keep compiling and rendering exactly as they do now after the rename.

In UserProfileLivePage the recording-list title row is a RecordingTitleItem. It is imported from the bidding package, kept in the public titleItem field, built once while the page sets up, and registered on the MultiTypeAdapter with RecordingTitleViewProvider. The model classes are being renamed: RecordingTitleItem becomes RecordingTitle, and in the detail page ContributorListItem becomes ProfileContributors and ProfileDetailItem becomes ProfileDetail. Every reference in this fragment therefore has to follow. That means the import, the field's declared type, the adapter.register key and the constructor call. This is a pure rename, so the field name titleItem, the view provider, and the order of registrations stay as they are. Renaming the field too would only spread the change, and other code may reach it because it is public.

The adapter looks up its provider by the item's exact runtime class. If the class key and the instantiated type disagree, the title row fails at bind time rather than at compile time. So I keep both pointing at the same renamed class. The model classes themselves, their other users, and any reflection or serialization that relies on the old names still need a look. There is no new behaviour to test. The check is that the project compiles and that the live page still shows its title row above the recordings.